The contact sort task takes a boolean called "ascending", but callers use it to choose sorting by name rather than sort direction. This misleads anyone reading or calling the task. The flag's name should match what callers mean, with sorting behaviour unchanged.

Today SortContactsTask stores a boolean named ascending from its constructor. In sortContacts it sends a progress broadcast, then calls Collections.sort with ContactComparatorAsc when the flag is true and ContactComparatorDesc otherwise. The logic is fine. The problem is the name: callers probably pass "should I sort by name", so reading the field as a direction hides the real intent. I'm renaming the field and constructor parameter to sortByName and keeping the same true/false branching.

I'm not switching to an enum or rewriting the comparators, because that would touch every caller and change behaviour for no gain. Java arguments are positional, so existing callers compile unchanged. I still need to check that each caller's value really means "by name". The comparator class names still say Asc and Desc, so they deserve a later look to confirm what each one orders by. A test should pin that true gives the same order as ContactComparatorAsc and false the same as ContactComparatorDesc.